When no monthly social insurance amount is typed on the parameter screen, the take-home breakdown report treats insurance as zero. The parameter screen instead shows the saved city's estimate. The report's social insurance row, tax and net income should use that same estimate, so the two screens agree and users aren't shown an inflated take-home figure.

Today renderReport reads CalcPrefs.socialInsuranceMonthly directly and passes it to TakeHomeBreakdownCalculator.calculate. That preference stays at 0.0 until the user types an amount. The parameter screen falls back to an estimate for the saved city in that case. The report does not, so every downstream figure it computes is off. The fix keeps a typed amount when it is greater than zero. Otherwise it calls SocialInsuranceCalculator.calculate with the gross salary, CalcPrefs.currentProfile() and CalcPrefs.housingFundRate, and takes personalTotal.

I use currentProfile and the saved fund rate rather than any city index, because this report has no city picker of its own. LedgerFragment does have one. It needs its own helper that falls back to the picked city and uses the saved rate only when the picked city matches the saved one. That means the same fix there covers the main refresh, the raise view and the monthly trail. A negative typed value also falls through to the estimate, because the check is strictly positive. The test should set socialInsuranceMonthly to 0.0 with Beijing saved and a 20,000 salary, then check that the social row reads 4,500.00 (22.5 %).